Renaming a folder updates only its title column in the local database. The stored JSON data for that folder still carries the old title, so anything read back from that data shows the stale name. Renaming should keep both in agreement.

Right now renameFolder does a single update on the items table, setting title to the new name for every row where type is 'folder' and title matches the old name. Each item also has a data column holding a JSON object, and for folders that object probably contains a "title" field. The bulk update never touches it. So after a rename, code that parses data gets the old title while the column has the new one. A plain SQL update can't rewrite a field inside a JSON string portably, so I'll query id and data for the matching folders, parse each with JSONObject, set "title" to the new name, and update title and data together by id.

JSON parsing can throw, so I'll catch and log under the same "INOREADER" tag. That means a bad row stops the loop without rethrowing, and no transaction covers the work. If several folders share the old name, each one gets updated. A test should rename a folder and then check that both the title column and the parsed data's title hold the new name.